PublishStateCache refers to the Realm instance through an unclear type named `v` instead of `io.realm.Realm`. Its read and write hooks should take the real `Realm` type, so the class builds against `PluralRepository` and reads clearly. Caching behaviour must not change.

Today the cache imports `io.realm.v` and uses it as the parameter type of both overrides. `fetchInRealm` ignores the id, takes the first `PublishStateEntity` via `realm.d(...).d()` and maps it with `mapper.toModel`. `putInRealm` writes through `realm.a(new v.b() {...})` and does nothing when the state is null. These are `@Override` hooks, so their parameter types have to match what `PluralRepository` declares. The Realm-typed helpers in `OrmRepository` suggest the base class probably expects `Realm`, which would make the `v` signatures fail to override. I'm changing only the import and the two parameter types to `Realm` and leaving the method bodies as they are, so fetch and store behave exactly as before.

I could also move the write onto `Realm.Transaction` and the new `commitTransaction` overload, but that is a separate change. The body still calls `d`, `a` and `v.b`, whose meaning is unclear. Once the import is gone, I need to check that those references still resolve. I also want tests to pin the current behaviour: fetch returns the mapped stored entity whatever id is passed, and putting a null state leaves the stored state unchanged.